ActionRunnable no longer builds against the rest of the app. It imports classes from packages where they do not live. It reads fields and calls methods that the surrounding classes do not expose, such as Application.context, connectionManager, SignInCallbacks.host, RoutineQueue.running and the fit-test helpers. Several branches, including the emoji font loader, depend on types whose names are unclear. I want the dispatcher to compile against the app's real classes and keep doing the same work for each kind: toasts, search highlight, fit-test paging, the under-14 check, the routine queue and emoji metadata. Every screen and background job that posts these runnables depends on it.

ActionRunnable is one big switch on a kind number, and each branch casts its payload and touches another part of the app. Most branches are simple, but many of them reach members by names the rest of the code does not offer. Application is read as static fields, context and connectionManager. SearchUtil is expected to have highlightFromIntent. CardDisconnected has a host. SignInCallbacks has host and action. RoutineQueue has running and startQueueAction. FitTestActivity has cancelTimeout, checkStarted and showPage. The imports also point at the wrong packages for ProgressEndListener, RoutineQueue, SearchUtil and SignInCallbacks. I will move each of these to the real package and accessor: Application.getContext() and getCoreService(), SearchUtil.performHighlightFeedback, cardDisconnected.activity, and signInCallbacks.activity and mainTask. For the routine queue that means the started flag and startQueue(), and the guard stays in place, so the queue starts only once. For the fit test that means clearing timeoutHandler with removeCallbacksAndMessages(null) and then calling applyState(1) or applyState(2). The flag that picks page 1 is called timedOut on the activity. The comment there still talks about the check having started, so I need to check that the meaning matches.

The emoji branch is the worst one. It casts the payload to a type with an unclear name, o_2. The metadata variable is typed as SignInCallbacks, the callback as ToastUtils, and it maps the file through Analytics helpers. That cannot be right. The payload is really the font loader in the fonts package, with l as the lock, i as the context, p as the EmojiCompat.MetadataRepoLoaderCallback, d() to fetch the font and a() to drop the callback. I will type everything as the real androidx types. The buffer comes from TypefaceCompatUtil.mmap and the repo from MetadataRepo.create(typeface, buffer). I considered keeping the Analytics wrappers, but going to the library directly removes an indirection that never fit the types. The structure stays the same. The callback is read again under loader.l and may be null. A missing buffer or typeface throws, so it takes the onFailed path. Both paths end in loader.a().

Kind 10 now casts to Activity and calls invalidateOptionsMenu. Kinds 11, 12 and 18 call into classes whose names are unclear, and I cannot map them to anything the app still has. I will remove those branches. I still need to check whether anything posts those kinds, and what the default branch then does with them.

For the under-14 dialog, DialogCancelListener now takes the activity and the pending runnable separately. I will pass signInCallbacks.activity and mainTask. On kind 1 it dismisses the dialog and runs the runnable on the UI thread when that runnable is not null. That matches what happens on the early-return path when the age is negative.

Smaller fixes come with this. UhmFwUtil.error becomes logErrorWithTag. The diagnostic preference is read through Preferences.getBoolean with the same key and a default of false. importSearchData stops holding an unused SearchUtil.handler. Imports that the cases no longer use, such as Handler and MappedByteBuffer, probably need checking once everything compiles.

Tests should cover several things. For the emoji loader, success calls onLoaded with a MetadataRepo and then a(), and a fetch failure calls onFailed and then a(). A null callback must not be touched on either path. For the fit test, the timeout callbacks are cleared, then applyState(1) runs when timedOut is set and applyState(2) otherwise. For the under-14 check, the Cancel button runs mainTask on the activity. For the routine queue, a second run while started is set does not start it again. For the disconnected card, onDeviceConnected is called only when the connection state is 2.